Layout code in the ErpVerifyJK cancel panel, and in similar dialogs across the project, sets GridBagConstraints fill and anchor with bare integers like 1. Readers must recall what each number means. Use the named AWT constants instead, with no change to how any dialog lays out.

In ErpVerifyJK's inner panel, the constructor sets up the cancel0/cancel1 buttons on a GridBagLayout. It sets gbc.fill = 1 twice: once before initGBC() and once after the insets, weights, gridy and gridwidth are set. In AWT, fill value 1 is GridBagConstraints.BOTH. So swapping the literal for the named constant produces the same bytecode value and the same layout, but reads clearly. The file already imports GridBagLayout and Insets from java.awt, so it only needs an added import of java.awt.GridBagConstraints.

I could also tidy the duplicate fill assignment. The first one is probably overwritten by initGBC(), but I'd have to check that, and changing it is out of scope for a readability pass. I'll leave the structure alone. The same substitution happens across the other dialogs: 0 becomes NONE, 2 becomes HORIZONTAL, and anchor 17 becomes WEST. There's no behavior to test beyond the code still compiling and the panel rendering as before.